HistoryEntry exposes its stored id through accessors named getState/setState. The "full", "start" and "now" markers are ids, so callers read as if checking a separate state field. The accessors should be named for the id so the chart, service and tests say what they mean.

Right now HistoryEntry keeps a private field called id, but its getter and setter are getState and setState. The class comment even has to explain that "the state is the reading's id". Because of that, BeforeYesterdayChartFragment splits segments with getState().contains("full"), and its class comment talks about rows "whose state contains full". Meanwhile YesterdayBatteryRecord, the source MyService copies from, already uses getId. Nothing is broken at runtime. The naming just hides that the same id value is being carried from one class to the other.

I'm renaming the accessors to getId/setId rather than adding aliases. Keeping both names would mean two ways to reach one field. Since the underlying field is already id, I expect the Realm schema itself shouldn't need a migration, though that's worth a quick check. Every caller has to move in the same step: the copy in MyService, the chart's segment check and comment, the HistoryEntry javadoc, and the string MyServiceTest builds from each record. Other users of getState probably exist and still need a search. The test should keep confirming that the "start", "full" and "now" ids copied from yesterday's records come through unchanged.